The file helpers live in a class named FileUtils2, and callers everywhere import and call it by that name. The class should be referred to simply as FileUtils, with every caller updated. That way the codebase uses one consistent name and nothing breaks at compile time.

In NoteGroupCursor, deleteNote removes a note's on-disk files by calling FileUtils2.deleteDirectory on the path from EvernoteProvider.getNotePath2(info.userId, guid, false, false). A failure there is caught and logged. The utility class is being referred to as FileUtils now, so this file has to import com.evernote.util.FileUtils and call FileUtils.deleteDirectory. Behaviour stays the same: the same path, the same try/catch, and the same LOG.b message.

I do the rename everywhere at once rather than keeping FileUtils2 as a shim. Many files reference it: NoteListHelper, EvernoteCacheManager, the delete runnables, LogCleanupThread, AccountManager2, and a gallery task. Those calls use deleteDirectory, moveFile2, deleteOlderThan and resolveAttachmentPath, so FileUtils must still expose them under the same names. I'll grep for any leftover FileUtils2 references. I also need to check that no other class named FileUtils clashes on import. A full build that compiles cleanly is the real check.